The procedure code is littered with `(int)` casts wrapped around plain integer literals. Examples are `(int) 2` for the particle count in the Ten effect tick, `(int) (2)` and `(int) 60` in the fire procedures, `(int) 20` for the burn call, and `(int) (120)` as a loop bound. These casts do nothing, but they suggest that a value is being narrowed when none is. That makes the calls harder to read and review. I want these literal casts gone wherever they appear, with every call and loop behaving exactly as it does today.

In the Ten effect tick procedure, the capability's NenColor is compared against a run of colour names: Red, Blue, Cyan, DarkGreen, Emerald, Green, LightBlue, Lime, Orange, Pink, Purple and Yellow. On a match, and only when the world is a ServerWorld, it calls func_195598_a with that colour's particle. Each call passes the same arguments: x, y, z, a count written as `(int) 2`, spreads of 0.25, 0.6 and 0.25, and a final 1.0. The count is the only argument carrying a cast, and the cast is applied to an int literal.

A cast from int to int has no effect. The literal 2 already has type int, so overload resolution picks the same method, and the compiled call should not change. The casts probably exist because a code generator wraps every numeric input defensively. That is harmless when the input is a computed double, but it is noise around a constant. It also invites a reader to wonder whether some value was meant to be truncated. The other procedures show the same pattern in several forms: `(int) (2)` in FireProcedure, and `(int) 60`, `(int) 20` and `(int) (120)` in FlameFlaringAbilityProcedure.

I am keeping this strictly to deleting casts on literals. The Ten tick code suggests bigger cleanups. It fetches the capability once per colour when it could read it once into a local, and the twelve near-identical branches could become a lookup from colour name to particle. Either cleanup would change structure and evaluation order, so it deserves its own review. Mixing it in would make it harder to confirm that this pass changes nothing. The comment above the branches says an unlisted colour spawns no particles and that particles are sent only from a ServerWorld. Both still hold, because the conditions are not touched.

The edge I need to watch is any cast that is not on a bare literal. Casting a double expression, such as a radius or a capability field, truncates it, and removing that cast would either fail to compile or change which overload is chosen. So I only strip casts whose operand is an integer literal, with or without parentheses. The `(float)` cast around the damage amount in FlameFlaringAbilityProcedure stays, because it converts a field value, not a literal. The literals 1.0 and 1 passed as the last particle argument also stay exactly as written.

Other procedures almost certainly use the same generated style, so I will search the procedure package for `(int)` followed by a digit or a parenthesised digit and apply the same edit there. I will check each hit to confirm the operand really is a literal. Where the cast sits in a loop bound such as `index1 < (int) (120)`, dropping it leaves the same comparison against 120.

This is meant to be a behaviour-neutral change. The clearest check is that the project still compiles and that the affected procedures act the same in game. For the Ten tick, a test should pin down that each listed colour still spawns 2 of its own particles with the same spread on a ServerWorld, and that an unlisted colour spawns none. For the fire procedures, the test should check that the counts stay at 2 and 60, that burning still receives 20, and that the scatter loops still run 120 times. Comparing the compiled classes before and after would also confirm that the call sites are unchanged.